Reading an HTML table file fails when the document has text before any cell, such as a caption or whitespace before the first row or cell: text handling indexes into an empty list and throws. The reader is also left open when parsing throws. Stray text should be ignored and the reader always closed.

TableBuilder collects cells in parser-event order. setText takes the last row and the last cell in it, at index columns.size() - 1, and appends the text. The class comment says setText relies on an earlier addRow. HTML does not guarantee that order: text can arrive before any row, or inside a row before any cell. With no rows, rows.get(-1) throws. With an empty last row, columns.get(-1) throws. I want setText to return early when there are no rows or the last row has no cells. Dropping that text matches the intent, since only cell contents belong in the table. I will update the comment so it states this, while addColumn still needs an earlier addRow.

Separately, the parse call is followed by reader.close() with no protection, so an exception from ParserDelegator.parse leaks the reader. A try/finally around the parse closes it on every path. Tests should cover text before the first tr, text between tr and the first td, and a normal table that still parses the same.